The static converter helpers in ConvertersKt take parameters with generic names such as `str` and `l`. Those names say nothing about what the value holds. A caller reading a signature like `fromEpochMillis(Long l)` or `fromJsonList(String str)` cannot tell from the parameter whether it expects a raw value, a JSON document or epoch milliseconds. IDE hints and generated documentation show these same unhelpful names. Each parameter should be renamed to describe its contents, so the API documents itself. Behaviour, signatures' types and null handling must stay exactly as they are.

Right now `fromEpochMillis` takes a `Long l`. It returns null when the value is null and otherwise builds a `DateTime` from its long value. `fromJsonList`, `fromJsonMap` and `fromJsonSet` each take a `String str`, return null for null input, build a Moshi adapter for a parameterized List, Map or Set of strings, and parse the string with it. `fromJsonList` wraps everything in a try and rethrows any Throwable through `sneakyThrow`, while the other two declare `IOException`. `parseZone` takes `String str` and hands it to `DateTime.parse`. Nothing is broken, but the parameter names carry no meaning. The doc comments already talk about epoch millis and JSON, and the names don't match them.

I'm renaming each parameter to say what it holds. `fromEpochMillis` gets `millis`, the three JSON parsers get `json`, and `parseZone` gets `value`. I considered something more specific than `value` for `parseZone`, but its comment only calls it the inverse of `formatZone`. I'd rather not claim a format I haven't confirmed, so a neutral name is the honest choice. The local `longValue` in `fromEpochMillis` stays, since it is already descriptive.

This is a pure rename inside each method body. The null checks, the Moshi builder use, the per-call `builder.build()`, the exception behaviour and the return casts all stay as they are. Java parameter names aren't part of the binary signature, so compiled callers don't need to change. Any callers passing by position in Kotlin are unaffected. Kotlin named-argument calls would break, though, so I still need to search the project for calls like `fromJsonList(str = ...)`. I also need to check that no Javadoc or other comments in the file refer to the old names.

No new behaviour needs testing. Existing tests for these converters should keep passing as they are. If coverage is thin, a quick check would be worthwhile: null input returns null for every method, and a small JSON list, map and set each round-trip.